The media event handler that reacts to playback events in the bookmark and plan reading screens is hard to follow. It refreshes its lists through an opaque one-letter adapter call, decides the title format from a raw field on the bookmark screen, and pushes the new title through a helper whose name does not say what it posts. I want the handler to use the standard list-refresh call, the bookmark screen's own accessor for the current mode, and the helper that posts the bookmarked ayah. Playback highlighting and the bookmark title must keep working as they do now.

Right now the handler does two jobs. For the bookmark screen, on a reset event it sets `selectedAyah` and `selectedSurah` on `BookmarkAdapter` to -1. Otherwise it sets them to `first` and `third`. Either way it then calls `d()` on the adapter. Next it looks up the `SurahApiModel` for `third` and builds a title. When `bookmarkActivity.languageMode == 0` the title is the surah string plus the plain number. In any other mode it runs the digits through `VariousTask.INSTANCE.convertDigit` and appends the ayah. The title goes to `BookmarkDetailsActivityV2.updateTitle`. For the plan screen it sets `currentAyahKey` on `PlanAyahAdapter`, either to "-1" to clear the highlight or to the current key, and again calls `d()`.

The `d()` calls are the main problem. Nothing in the name says they redraw the list. Every call site sits right after a field on the adapter changes, so what they mean is a full refresh. I'll call `notifyDataSetChanged()` directly, because that says what the code intends. A narrower item-range notify would be finer-grained, but it would need the old and new positions, and the handler doesn't track those. So a full refresh keeps the current behaviour.

The mode check and the title call need more care. I'm switching the mode branch to `bookmarkActivity.getItemPos()` and the post to `BookmarkDetailsActivityV2.postBookmarkedAyah`. Before I rely on them, I need to confirm that `getItemPos()` returns the same value `languageMode` held, 0 for plain digits and anything else for converted digits. If it returns some other selection index, the branch would quietly pick the wrong title format. That would also make the comment above the branch misleading. I also need to check that `postBookmarkedAyah` accepts the surah number and title string and does the same posting that `updateTitle` did. In the same area, `FunctionAdapter` has to implement `w7.l_2` instead of `Function1`, probably so that the callback interfaces line up with what `x7.k_2` and `w7.s_2` expect. The rest stays as it is: `AppState.currentSurah = third` still runs for every event with `third` > 0, including "onPlayingDone".

A test should pin down the visible results. After a play event on the bookmark screen, the adapter holds the new ayah and surah and the list is redrawn. A reset event sets both values to -1. In mode 0 the posted title has the plain surah number and no ayah part. In any other mode it has converted digits, a comma, and the ayah number. On the plan screen, the "-1" key clears the highlight and a real key highlights that ayah, with a refresh each time.